The question-answer ranking queries sometimes fail when a user has several records tied for the top score on the same question and date. The maxAnswerScore subquery then returns more than one row and the whole ranking breaks. Rankings should load reliably even when such ties exist.

In two places in QuestionAnswerRankingServiceImpl, the native SQL builds a correlated subquery for maxAnswerScore. It matches rows on userId, answerDate, questionId and score = max(qus.score). If a user answered the same question more than once on the same date with the same top score, the subquery returns several rows. A scalar subquery in the select list cannot return more than one row, so the query errors out. The cause is that the filter columns do not uniquely identify a row.

Adding LIMIT 1 to the end of each subquery is the smallest fix, and the tied rows should all carry the same score, so it probably does not matter which one comes back. Rewriting the grouping or adding a DISTINCT would mean a deeper review of what the subquery actually selects. Both copies of the query share the same shape and need the same fix. A test should insert duplicate top-score answers for one user, question and date, then check that the ranking loads and reports that score.